Code that only reads configuration, such as SettingsStore, currently depends on the concrete Environment type. Settings and parsing code should instead accept a narrower configuration-holding abstraction, so these classes can be built and tested without a full Environment.

SettingsStore keeps a final field typed as Environment. Its constructor takes an Environment and a user key, then builds a Loader over Settings.defaults(). Across the codebase, the same concrete type is threaded through many places: EventRecorder, the fromJson parsers in ExperimentConfig2, ExperimentConfig3, HashBucketConfig, Condition, TriggerAction and SessionPair, EventQueueRunner, SessionLogger and ActivityTracker2. I want all of them to depend on ConfigHolder instead. In SettingsStore I change the field and constructor parameter types and keep the name `environment`, so the method bodies stay as they are.

I keep the change to a type swap rather than wrapping Environment in an adapter. An adapter would add indirection without narrowing anything. Before settling this, I still need to check that every member SettingsStore calls on `environment` is available on ConfigHolder. I also need to confirm that callers passing an Environment still compile, which probably means Environment implements or extends ConfigHolder. A test should build a SettingsStore from a minimal ConfigHolder and check that it loads defaults the same way as before.